The feed-loading methods in SocialFeedDataHelper (articles, news, directory, events and services) each build today's date with a formatter stored in a local variable named `format1`. The name says nothing about what the formatter is for. It reads like a leftover placeholder and makes these five near-identical blocks harder to scan. Please give this local a descriptive name in all five methods so the purpose of the code is obvious at a glance. Behaviour must not change: the same "yyyy-MM-dd" string for the current date must still be passed four times to each feed query.

Each of the five feed methods follows the same pattern. It creates an ArrayList for its model type and builds a SimpleDateFormat with the pattern "yyyy-MM-dd" in a local called `format1`. It formats a fresh `new Date()` into `dateNow` and passes `dateNow` four times as the selection arguments to `database.rawQuery`, using the matching constant from ArticleQueryList, NewsQueryList, DirectoryQueryList, EventsQueryList or ServicesQueryList. Nothing is wrong functionally. The problem is only readability: `format1` is a generic numbered name with no `format2` beside it, so the suffix carries no meaning.

I'm going to rename the local to `dateFormat` in every one of the five methods and update its single use in the `dateNow` assignment. Each variable is local to its own method, so the rename can't clash across methods, and `dateFormat` doesn't shadow anything I can see in these blocks. Still, I should check that the class has no field named `dateFormat` that a reader might confuse with the local.

The code suggests a bigger refactor: pull the repeated "today as yyyy-MM-dd" logic into one helper, or hold a single formatter as a field. I'm not doing that here. A shared SimpleDateFormat instance isn't thread-safe, and these helpers may be called from background loaders. A helper method would also change the structure of five methods, and the request is a naming cleanup only. Keeping each formatter local keeps the current per-call behaviour exactly as it is. The pattern string, the use of the default locale and time zone, and the argument array all stay unchanged, so the queries receive identical parameters.

No other files need changes, since the variable never leaves its method. A rename like this rarely needs a new test. If the feed methods already have tests, they should still pass without modification, and that is the real check. If I add anything, a test should pin down that each feed query still receives the current date in "yyyy-MM-dd" form for all four placeholders, so any later consolidation of this repeated code can't quietly change the format. After the rename, a compile is enough to confirm that no stray `format1` reference remains.